In AddressActivity, the parameter of receiveGiftCallBack is named `jo`, which suggests a JSON object even though it is a Messager. This misleads anyone reading the callback. The parameter should have a name that matches its type, and behaviour must stay exactly the same.

receiveGiftCallBack takes a Messager but calls it `jo`. It first logs, then cancels and clears mWaitDialog. It then checks getResponseCode() for 200 and reads the "giftUserCount" int. If the count is above zero, it shows the exchange-success toast, sets RESULT_OK and finishes. Otherwise, or if the response code is not 200, it toasts getResponseMsg(). The name `jo` reads like a JSONObject, so a reader may expect JSON accessors. The calls are actually Messager methods (getParamerInt, getResponseMsg).

I'll rename the parameter to `mgr` and update each use inside the method. No logic or message text changes. This is a local parameter rename, so callers and the signature's type are unaffected. I won't touch the misspelled getParamerInt because that belongs to Messager. No test should change. The existing cases still apply: code 200 with a positive count, 200 with zero, and a non-200 code should behave exactly as before.